The confirm view test checks the vibration when a tag is confirmed close, but it does not check the sound. A regression that drops or changes the beep would go unnoticed. The test should confirm that the new-tag beep plays when the circles turn green.

Today the confirm view test places four tags, starts the host and starts confirming. It then waits for the circles to turn green and for the CLOSE vibration, and asserts the vibration pattern. Nothing checks audio. The views play raw sounds through a MediaPlayer. Under Robolectric, those players need media info registered for their data sources, or they will not behave as if playing, and the test has no record of which players were created.

The shared HostTestBase is gaining a helper that registers every BeepController beep type and records shadow players. It also gains a played(rawId) check that compares data sources. I call the recording helper before startHost, because players created during startup would otherwise be missed. After the vibration pattern assertion I wait for played(R.raw.beep_new_tag). I use a wait and not a plain assert because the sound may start on another thread slightly after the vibration. The isolate view test gets a similar check for its own beep.